The per-site domain settings are still named after sources the app no longer uses. Every Komikindo request, Referer and link-to-path step reads a setting called "Nettruyen", and every Bacakomik one reads a setting called "Qq". Anyone reading or changing the code has to know this mapping, which makes it easy to wire the wrong domain into a source. The settings should be named after the sources they actually serve, and every caller should use those names consistently. Runtime behaviour should stay the same: the same domains are requested and sent as Referer.

Right now every loader in this helper except the Komiku one builds its request through KomikindoApi.getInstance(context).fetchPage or fetchPageAlt. Each one passes AppConfig.getInstance(context).currentDomainNettruyen as the domain argument, next to the user agent and a sub path. This holds for the horizontal list, the search call, the genre loader and the image list loader. The loaders for genres and images first strip that same domain from the link with replace to get the sub path. The Komiku loader is the exception: it goes through KomikuApi, and its comment says it uses the Komiku domain "instead of the Nettruyen one". So the code is correct, but it reads as if Komikindo traffic belongs to a different site.

The cause is simply naming. The Komikindo domain lives under a property called currentDomainNettruyen, and the Bacakomik domain lives under currentDomainQq. KomikindoApi.getInstance builds its host from the Nettruyen-named setting too. The adapters, MangaInfoActivity and DownloadHelper pick their Referer per webConfig from the same pair of names.

I plan to rename the properties in AppConfig to currentDomainKomikindo and currentDomainBacakomik and update every caller. I could add new names as aliases of the old ones, but that leaves two names for one value, and the misleading one would stay in use. A plain rename makes the compiler flag every stale reference, which is what I want in a change that touches many files. One thing still needs a look: how AppConfig stores these values. If the persisted key is tied to the property name, renaming it could lose a domain a user already saved. I will probably keep the stored key as it is and change only the Kotlin-facing name.

The callers go beyond this file. KomikindoApi's getInstance and its comment change. MangaListAdapter, MangaAdapter and MangaAdapter2 switch both their Komikindo and Bacakomik Referer sources. MangaInfoActivity changes its Referer `when` block and both of its info fetches. DownloadHelper changes its chapter path stripping, its fetch calls and its saveImage Referer. Here I also update the Komiku comment so it contrasts with Komikindo. Any other file that touches the old names will fail to compile until it is updated, so I rely on the build to find the rest.

The edge cases are ones the rename must not disturb. replace removes every occurrence of the domain, and a link that lacks the domain passes through unchanged. MangaAdapter2 strips the scheme and all slashes from the Bacakomik domain, so the Referer is the bare host only when the domain has no path part. KomikindoApi caches its instance, so the domain read on the first call is the one that sticks. None of this changes; only the property that supplies the string is renamed, and it must hold the same value the old one did.

A test should pin down that behaviour is unchanged. After setting the Komikindo domain, fetchPageAlt should receive that exact domain, and the sub path for a link prefixed with it should be the remainder. A link without the prefix should come through untouched. The Referer chosen for "komikindo" and "bacakomik" webConfig values should equal the respective domain settings. If storage keys stay the same, a value saved before the rename should still be read back under the new property name.